In the place search screen, a search that finds nothing hides the results list and shows the empty view. A later search that does find places keeps that empty view up and the list hidden. Results should reappear whenever a search returns matches.

In the results callback, after `popupItems` is filled from the POI results, the code resets the views only inside the `popupAdapter == null` branch. That branch hides `emptyLayout` and `popupAlphaLayer` and makes `popupList` visible. Once the adapter exists, later results only notify it. The no-results path probably hides the list and shows the empty layout. So after a search with no matches, every later successful search updates the adapter data behind a hidden list, and the user keeps seeing "nothing found."

I'll move the three visibility calls above the null check so they run on every successful result. Adapter creation and `setSelectedPosition(-1)` still happen once, as before. Another option is to reset visibility in the `else` notify branch as well, but that duplicates the code for no gain. The comment needs updating to match. A test should run a search with no matches, then one with matches, and check that the list is visible and the empty layout is gone. It should also check that the first search still works.